The composable wrapper lambdas in app.config2, and their siblings in other packages, depend on project-local function interfaces such as Action2 and on opaque runtime helpers like androidx.compose.runtime.t_2.o. That hides their real contract and ties them to aliases. They should implement the standard Kotlin function types and call the Compose runtime's public changed-flags API, so the classes read and interoperate like ordinary Compose lambdas.

ContentSlotLambda extends Lambda and implements Action2. In render it switches on type. Type 0 casts content to x_2 and calls Z5.a_2.r; any other type casts it to String and calls h1_2.j. Both branches compute the flags with androidx.compose.runtime.t_2.o(mask or 1). Action2 is a two-argument callback, and t_2.o turns the changed mask into the value passed on. Those names say nothing about what either one is. I'll make the class implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and call updateChangedFlags(mask or 1) directly.

The n_2 name is used throughout the body, so I'll import Composer under the alias n_2 rather than rename every use. That keeps the body untouched apart from the flag call. The bit-0 OR stays exactly as it is.

Sibling wrappers (PosterTextWrapper, PosterCardWrapper, S_2, A_2, ToggleContentLambda) need the same swap, including Action/Action1/Fn0 parameters becoming Function0/Function1. Other callers of Action2 probably still need a look.

A test should check that each type branch still calls its target with mask or 1 passed through updateChangedFlags.